After coming back from a cafe on the takeaway favourites tab, the refreshed takeaway favourites seem to end up in the delivery favourites list. The takeaway tab stays stale and delivery shows the wrong cafes. Each tab should refresh only its own list.

When the result for request 990 comes back with RESULT_OK, the takeaway fragment refreshes the home fragment. It then calls NinjaMethod.connectFavoriteCafeHttp with order type 3, passing the parent FavouriteFragment as the listener. But it tags that request with FAVORITE_DELIVERY_CAFE_REQUEST. The existing comment says the parent tells the two lists apart only by this request code. So the takeaway data is probably handed to the delivery branch. The order type is right. Only the tag is wrong.

The fix is to pass FavouriteFragment.FAVORITE_TAKEAWAY_CAFE_REQUEST and keep order type 3. I also want to trim the comment so it no longer describes the mismatch as expected. I still need to check that the parent's result handler actually has a takeaway branch keyed on that constant, and that the delivery tab's matching code uses the delivery code with its own order type. A test should return RESULT_OK for request 990 from the takeaway tab. It should assert that the takeaway list is updated and the delivery list is left unchanged.